The list adapters carry explicit casts on values that are already typed. Examples are the results of `helper.getView(...)` in the land-listing adapter and the other quick adapters, a Gson `fromJson` result, and raw iterators whose elements get cast to `String`. These casts add noise and IDE warnings. The code should read cleanly with no redundant casts or raw types, and row binding should behave exactly as it does today.

In `HomezxtpAdapter`, the price branch fetches `td_wanyuanzx3` as `(PermitTextView) helper.getView(...)`. The no-price branch does the same with `(TextView)` for `td_guihuajuzx` and `td_guihuaju2zx`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the assignment target. If so, these casts are redundant and only produce lint warnings. I'll drop them and keep the declared types `PermitTextView` and `TextView` as they are. The inferred type then still drives the unchecked conversion, so a wrong view id fails with a ClassCastException at the same point as before. Nothing else in the branch logic moves: the 10000 threshold, the text clearing and the `#666666` colors stay untouched.

The same cleanup should cover the sibling adapters. In `LopanqiyeDetailsAdapter` I can also move the `qiyeBili` declaration into the else branch, since it's only used there. `MyServicePlaceadapter` can lose its cast on `gson.fromJson`, assuming `listType` is a `Type` and the generic return type is inferred. `ZhoubianAdapter` gets `Iterator<String>` in place of the raw iterator, so `next()` needs no cast. This is purely a compile-level change. A test only needs to confirm the project still builds and that each adapter binds rows and shows the same text as before.